UpdatesPresenter makes its remote calls through the global feedApi() accessor rather than through a dependency it holds, and the same pattern recurs across other view models. This ties the presenter to a global lookup, hides what it depends on, and makes it hard to substitute in tests. The wanted outcome is that the presenter uses an injected collaborator, with unchanged behaviour for joining, backing up, listing notifications and rankings.

Right now UpdatesPresenter calls feedApi() every time it needs getAvatarUrl, backupFeed, listNotifications or listBackups. That accessor is a global lookup, so the presenter's real dependency never appears in its constructor, and a test cannot hand it a fake. The fix is to route those four calls through the `preferences` field the presenter already references, the same way the other view models move onto their held collaborators (`solve`, `notifications`, `database`). That is better than keeping feedApi() and swapping what it returns globally, because the dependency becomes visible and scoped to the instance. Probably `preferences` needs a look to confirm it exposes these four methods with the same Result-returning signatures.

Behaviour must not change. In fetchItems, listNotifications is still called outside runCatching and unwrapped inside it, so a failure still becomes a failed Result. listBackups failures still fall back to emptyList(). backupFeed exceptions are still swallowed, and getAvatarUrl errors still go to EventHub.handleError. A test should inject a fake and pin down three things: a failed listNotifications yields a failed Result, a failed listBackups leaves the rankings empty without failing the whole fetch, and a successful join sets joined, scrambles and selectedSessionId.